In the apply-intention screen, the job-experience tag dialog shows no proper title, so users cannot tell which choice they are making. It should open headed "job selection" (the localized `job_selection` string), with no item highlighted by default, and keep its current tag behavior.

Right now `ApplyIntentionFragment` builds the expected-job dialog `exoectdialog` from the `R.array.jobsexp` string array. It passes the live `mSelectTag` list and the custom tags through the two-argument `setData`. The comment beside that call says `onSubscribe` clears and refills the same list, so the dialog and the fragment share selection state. That call gives the dialog no heading. `ApplyIntentionDialog` is probably used from other screens too, so I won't hardcode a title inside it. Instead I'll call a `setData` overload that takes a selected index and a title. I pass -1, which I take to mean nothing preselected, and `Res.getString(R.string.job_selection)`. `Res` is a new import here.

Before I commit to this I need to check a few things. First, that the four-argument overload exists in `ApplyIntentionDialog`. Second, that it treats -1 as no selection. Third, that `job_selection` is defined in every locale. The two-argument form may still have other callers, so it should stay. A test should open the dialog and check three things: the title text, that no item is highlighted, and that subscribing still refills `mSelectTag`.